The list touch helper that stops a scroll when a drag runs across the list's axis is tied to RecyclerView's private internals. It extends and implements types with unclear names, overrides methods called a, b, c and d, and reaches into unexported fields to cancel flings and smooth scrollers by hand. That is fragile: any change to the RecyclerView library can break it, and the code is hard to read or review. It should be written against RecyclerView's public listener interfaces and public scroll-stopping behaviour, and keep exactly the same behaviour for users.

Right now ScrollStateTouchListener extends h1_2 and implements g1_2. From the method shapes, these are probably RecyclerView's scroll listener and item-touch listener. The overrides are a(rv, e), which only checks its arguments; an empty b(); c(rv, e), which records the tracked pointer and the drag deltas and returns a boolean; and d(newState, rv), which remembers the scroll state. When the state goes from 0 to 1, which is idle to dragging, d asks the layout manager through g() and h() whether it scrolls horizontally or vertically. If the drag runs mostly across that axis, it calls setScrollState(0). It then takes the flinger from recyclerView.V0, removes its callbacks, aborts its animation, and stops the smooth scroller it finds in the layout manager's field e.

The problem is the coupling, not the logic. Every one of those names is unclear and only means something inside the library. The stop sequence also copies by hand what RecyclerView already offers as stopScroll(): set the state to idle, stop the view flinger, and stop any smooth scroller. I will use the public types, RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener, and the public methods onTouchEvent, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onScrollStateChanged, canScrollHorizontally, canScrollVertically and stopScroll. I could rename the private fields and keep the manual sequence, but that still reaches into unexported state, so a single stopScroll() call is the better choice.

Two signatures differ from the current ones, and I have to get them right. onScrollStateChanged takes the RecyclerView first and newState second, the reverse of d. onRequestDisallowInterceptTouchEvent takes a boolean, while b takes nothing. Keeping @Override on every method means the compiler catches any mismatch. The bodies of the intercept and touch methods stay the same, and so do the direction test and its operator precedence. stopScroll() still moves the list back to idle, so the listener gets onScrollStateChanged again with newState 0. The check only fires on a change from 0 to 1, so this does not loop. The old setScrollState(0) call triggered the same re-entry.

Other files probably refer to this class, or to the old short method names, when they register it with addOnItemTouchListener and addOnScrollListener. Those call sites still need a look so they compile against the public API. The now-unused imports of g1_2, h1_2, j0_2 and s1 go away.

A test should attach the listener to a RecyclerView with a vertical LinearLayoutManager, start a fling or smooth scroll, feed ACTION_DOWN and then ACTION_MOVE with a horizontal delta larger than the vertical one, and move the state from idle to dragging. It should then check that the list is back at SCROLL_STATE_IDLE and that the smooth scroller has stopped. A matching case with a mostly vertical drag should leave the scroll running. The horizontal-layout version with a mostly vertical drag should also stop the list.